The banner classes still import AdAdapter and the event-constant holder from the old sdk.core.cache package. The rest of the SDK has moved these into ad.cache under a single constants class. Banner code needs to follow that move so it keeps compiling and logs close and click events with the shared constant values.

BannerAd extends MediationManager and already pulls ConfigManager, EventTracker and MediationManager from ad.cache. It still imports AdAdapter and AdConst from sdk.core.cache, though. In its close and click callbacks it calls banner.log with AdConst.AdEventConstants.CLOSE or CLICK plus SUCCESS. The consolidation puts the same nested AdEventConstants, holding CLOSE, CLICK, SHOW and SUCCESS, inside ad.cache.SdkConstants. So the fix is to repoint the two imports and qualify the constants through SdkConstants. The values stay the same, "close", "click" and "success", so the logged strings should not change. I could import the nested class directly, as the native loader does. I'd rather keep the outer-class qualification because it reads the same way as BannerAdBase, which is changing in step.

BannerAdBase also moves to AdRepository.get. Whether any other banner or interstitial classes still reference sdk.core.cache probably needs a look. A test should check that the close and click callbacks log the same action and status strings as before.